The animation code picks its image by converting an animation image id into a slot in the shared image array through a switch of bare numbers (1 becomes 6, 8 becomes 1, and so on). Image loading and the map drawing code use the same unexplained slot numbers. Nobody can tell which picture a number means or check that the two sides agree without cross-reading several files. I want each id and slot referred to by a meaningful name, shared by all of this code, with exactly the same values and runtime behaviour as today.

Right now the switch on m_imageID in GAnimation turns an animation image id from 0 to 16 into an index into GE.m_images. The mapping is 0→0, 1→6, 2→7, 3→3, 4→8, 5→10, 6→9, 7→11, 8→1, and 9 through 16 go to 12 through 19. Ids outside that range fall through the default case unchanged. Those target numbers only make sense next to GE.loadImg, where slot 6 is "/obj0.png", 8 is "/gdragon.png", 1 is "/attack.png" and so on. GD adds more literals: slots 4, 5 and 2 for map tiles and a loop that frees slots 8 up to 20, and GE has an array length of 20. Nothing ties these places together, so a wrong pairing is easy to make and hard to spot.

My plan is to add a shared resource holder with two families of named constants. One family covers the animation-side ids (zk, obj0, dragon, npc, ghosts, queen, tornado and so on). The other covers the image slots, one per png, plus a count for the array size. I keep the switch and only put the names in place of its numbers. A lookup array would be shorter, but a switch with named cases reads as a direct pairing of each id with its picture. It also keeps the default behaviour for ids outside the range exactly as it is. The comment saying the remap is not idempotent still holds, because the values do not move.

Some constraints fall out of this. The case labels need compile-time constants, so the names must be static final. GE.loadImg takes a byte, and a method call will not narrow an int argument, so the slot constants probably need to be declared as byte. The loop in GD.Loadmap now starts at the dragon slot and runs up to the image count. That is only equivalent if those are 8 and 20, so every value has to match the old literal. GE, GD and GAnimation all switch over together, and I should probably grep for other raw m_images indexes or loadImg calls that still need converting.

A test should pin every constant to its old number. It should also check that calling the remap on each id from 0 to 16 gives the same slot as the old table. An id outside the range should come back unchanged, and the array length should stay at 20.